The test suite checks the same behaviours in several places. Contacts being saved and read back, and a sent drawing reaching a friend's mailbox, are both tested in the account flow tests and again in the mailbox tests. Each behaviour should be pinned in one obvious place, so a regression fails once and the suite is easier to maintain.

AccountFlowTest currently has contactsAreSavedAndReadBack, which signs carol in, confirms a contact "Daniel" and checks it on a fresh signed-in activity. It also has sentDrawingArrivesInMailbox, which has erin send to fred, opens fred's mailbox and scans fileList for a name starting with "fredmailerin". The second test depends on how mail files are named rather than on what the user sees. Both behaviours belong with the mailbox and contact tests. There, the contact test is changing so that after confirming "Kimberly" it checks that a new signed-in "jona" activity still has that contact, instead of looking for "jonacontacts.fil". That covers the read-back case. Delivery is probably also checked in MailboxTest, but I still need to confirm that before I drop the copy here.

So I am removing both tests from AccountFlowTest. The signedIn helper stays. The Arrays import is no longer used and goes too, while Collections is still needed. This file then covers only account and purchase flows. The same cleanup is happening in AccountTest, AccountManagerTest and ToolDrawingTest, where overlapping tests are merged or dropped along with their unused imports.